Visibility toggles across the app pass raw integers to setVisibility, with 0 meaning visible and 8 meaning gone. In the login screen's error message handling, readers have to rely on a comment to know what these numbers mean. The code should state visibility by its named Android meaning so it is readable and harder to get wrong, with no change in behaviour.

In the login screen there are two methods that toggle tvErrorMessage. One of them is setErroMessage. Both check Build.VERSION.SDK_INT >= 20 and, if true, call TransitionManager.beginDelayedTransition on relMainLogin. In either branch they then call setVisibility(status ? 0 : 8). One of them has a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The magic numbers are the whole problem. They work, but they hide intent. A mistaken 4 (INVISIBLE) or a swapped pair would go unnoticed in review. The same pattern shows up in many observers, listeners and dialogs, so this is one part of a broader cleanup.

I'll replace the literals with View.VISIBLE and View.GONE in all four calls. The constants have the same values, so behaviour, the SDK check and the transition stay exactly as they are. This class already implements View.OnClickListener, so View should already be imported here. I'm not adding a helper, because a plain ternary stays readable once the constants are named. The comment about 0 and 8 is now redundant, but it does no harm. A test only needs to confirm that status true leaves the error text visible and false leaves it gone.